The equity gift sheet no longer compiles against the updated shared pieces it uses: the PAG animation listener, the gradient topic text view and the pay-result callback. Its call sites need to match them again so the build passes and the sheet behaves exactly as before.

The sheet overrides onAnimationEnd from PagViewListenerAdapter with a non-null PAGView. It sets the topic gradient on GradientHorizenTextView through a setColors call. It implements onPayResult with gift_list typed as ArrayList<FirstChargeGiftJson?>?. Those shared types now declare things differently. The adapter probably passes a nullable PAGView, the text view exposes colors as a Kotlin property, and the pay-result callback declares its list elements as non-null. As a result the override signatures no longer match and the build fails.

The fix is to follow the new declarations rather than add casts or wrappers. onAnimationEnd takes PAGView? and still forwards it to super unchanged. The two colours are assigned to the colors property. gift_list becomes ArrayList<FirstChargeGiftJson>?. Whatever the body does with gift_list still needs a look, since any null checks on elements become redundant. Other call sites move the same way, such as non-null OptionItem lists and FilletViewModel.setColors taking an IntArray. A test should confirm the build passes, that the view revealed after the PAG animation still appears, that the topic shows the same gradient, and that pay results are handled as before.